In AbsToastView, a local variable named ScreenWidthRatio starts with a capital letter. That breaks Java's lowerCamelCase convention for locals and looks like a type name. It should be renamed to match the codebase's naming style, so the code reads clearly and passes style checks. Behavior must stay the same.

While sizing the view, the code reads the float dimen R.dimen.ticker_text_full_max_ratio into a TypedValue. It stores it as a float local called ScreenWidthRatio and multiplies mWidth by it to derive mTextMaxWidth. From that it subtracts the pixel sizes of morph_initial_width, noti_text_start_margin and noti_text_end_margin. The capitalised name is purely cosmetic, but it misleads readers into thinking it is a class or constant, and linters flag it.

I'll rename it to screenWidthRatio in both places it appears in this block: the declaration and the multiplication. The arithmetic, the int cast and the margin subtraction stay untouched. Since the variable is local, there are no external references to update, though the related files changing alongside may carry similar style fixes worth checking. No new test is really needed beyond confirming the computed mTextMaxWidth is unchanged.